The avatar-loading helper is called `ImageLoader2`, a name that says nothing about what it is and suggests a leftover second version. Every caller should use a clear, descriptive utility name. Image loading must behave exactly as it does now.

Across the app, avatars are loaded through `ImageLoader2.loadImage(ImageView, url)`. It is used in the edit-profile screen, in upload callbacks, in the daily sign and VIP pages, in the red-packet lists, in the live-room dialogs and in chat profile callbacks. The "2" suffix hides the helper's purpose and invites confusion with whatever the "1" was. Nothing is broken functionally. The gain is readability and one clearly named place for image loading. I'll rename the class to `ImageLoadUtils` so it matches the existing `*Utils` naming in the package, and keep the `loadImage` signature as is. That way every call site only swaps its import and class reference.

I'm not adding a deprecated forwarding alias. All callers are in this project, so a clean rename is simpler than keeping two names. The risk is a missed reference, so I'll search the whole project, XML and any reflection-style lookups included, for `ImageLoader2`. A successful build is the real check. Behaviour of the loads themselves doesn't change, so no new test is needed beyond confirming the avatars still render.